The attachment download list misbehaves in several ways. On mobile data, with the Wi-Fi/3G download setting off, tapping download shows the "not on mobile network" warning and then downloads anyway. A recycled row that once showed a finished download can keep the "finished" label and hide the download controls for a file that was never downloaded. Pausing right after starting a download sometimes fails to stop it. The completion check can also use the wrong file's size when downloads overlap. The warning should be honoured, rows should show their real state, and pause and completion should act on the right download.

In the click handler, when the account setting from FXAccountManager.getWifiOf3G() is off and the device is not on Wi-Fi, the code shows the content_type_text_is23g_not_down toast and then calls onDownloadStart(app) anyway. The comment above it even describes that as intended. The warning text says the file is not downloaded, so the fix is simply to stop after the toast and correct the comment. CourseVideoAdapter2 has the same pattern and needs the same fix.

In getView, the finished state hides mDownload_tv and mDownloadContent and shows mTvFinish, but there is no opposite branch. A convertView that last showed a finished row keeps that look when it is reused for an unfinished attachment. I'll add an else branch that sets all three visibilities back: download controls visible, finish label gone.

download() creates the FileDownloader inside the worker thread and assigns mLoader there. Between the click and that thread's first line, a pause tap on the main thread still sees the previous loader or null, so the new download is never stopped. The fix is to build the loader on the main thread, call setDownLoad(true), publish it to mLoader before starting the thread, and have the thread capture a local final reference. Then the worker never reads the shared field again, so a later download replacing mLoader can't redirect this one. I considered synchronising access to mLoader instead. That would still leave the window before the thread starts, so creating the loader up front is simpler and closes the gap.

updateView judged completion by comparing app.downFileSize with mLoader.getFileSize(). With several downloads, mLoader belongs to whichever download started last, so one row can be marked finished, or never marked finished, against another file's size. The progress message already carries the DownloadFile, so I'll pass df.totalSize into updateView and compare against that. The log line will use it too. Once this message can be trusted to belong to its own row, the setDownLoad(false) call on mLoader that follows completion probably deserves a look. It still goes to the latest loader, not necessarily the finished one, and I'm leaving it as is here.

The same changes go into CourseVideoAdapter2. CourseVideoAdapter gets the main-thread loader creation too. It should also stop the current loader before starting another. Its -1 error message should carry the DownloadFile so the handler can reset that row's showDownload and show an error toast, since today nothing handles -1 there.

The test should put the connection on mobile data and tap download. It should then assert that the latest toast is the is23g warning and that the download button is still visible. After switching back to Wi-Fi, it should download fully and check the finish label and the saved bytes. It should also render an undownloaded position into a view taken from the finished row and assert that mTvFinish is GONE. The existing pause test with slow files covers the pause timing.